The product details interactor no longer builds. `MainService.getProductList`, the two JWT calls on `AccountService` and `DefaultLocaleHelper` have all changed their Kotlin signatures, and `GetProductDetails` still calls them the old way. Its named arguments and locale lookup no longer resolve, which blocks the whole module from compiling.

The interactor should call these APIs as they are now declared. The product list request, token refresh and token generation must keep sending exactly the same values as before: language fallback, city, device info, and the user id and device type each passed twice.

`GetProductDetails` does three network things. It fetches the product list through `service.getProductList`. If there is a cached JWT, it refreshes it through `refreshTokenWithOutSuspend`. Otherwise it generates a new one through `generateJWTokenWithoutSuspend`. All three calls use named arguments. The language also falls back to `DefaultLocaleHelper...currentLocale` when the first onboarding language is missing or its id is null. The compiler now rejects every one of these spots: the parameter names it passes, and the property-style locale access.

The cause is that the declarations moved underneath it. The other interactors already call the new names. `GetChooseRetailerStore` passes `uniqueId`, `authToken`, `deviceType`, `languageId`, `appVersion`, `cityId`, `osVersion`, `deviceModel` and `deviceId` to the two `AccountService` token methods. `VerifyOtp` and the others call `getCurrentLocale()` as a function. `getCurrentLocale()` seems to be a plain function now rather than something Kotlin maps to a property, so `.currentLocale` no longer resolves. I'll switch both branches of the language fallback to the function call, with no change to the fallback logic.

For `getProductList`, the new parameter names are lower-case and unclear: `uniqueid`, `authtoken`, `devicetype`, `language`, `osversion`, `devicemodel`, `cityid`, `customerid` and `userid`, plus `appVersion` and a second `deviceType`. I need to map them carefully. The old call passed `deviceType` twice, once as `deviceType` and once as `deviceTypeParam`. It passed `userId` twice, nullable as `userIdParam` and force-unwrapped as `userIdParam2`. I'll keep that shape. Device type goes to both `devicetype` and `deviceType`. `userId` goes to `customerid` as-is and to `userid` with `!!`. That keeps the same crash point when there is no user id.

I could drop the names and pass arguments positionally. That would survive the next rename. But most of these parameters are Strings, so a swapped order would compile silently and send the wrong header or query value. Named arguments make the compiler check the mapping, which is the whole point here, so I'll keep them. The same reasoning applies to the token calls. There the mapping is one-to-one: `uniqueID` becomes `uniqueId`, `languageID` becomes `languageId`, `version` becomes `appVersion`, `cityID` becomes `cityId` and `deviceCompany` becomes `deviceModel`. The existing `!!` stay exactly where they were, including `deviceModel!!` on refresh but not on generate. The request bodies built from `JWTokenRefreshRequest(cacheJWToken!!, refreshJWToken!!)` and `JWTokenRequest(uniqueId!!, deviceId!!)` are positional, so they need no change here.

This is a rename-only fix, so behaviour has to stay identical. The onboarding language still wins when present. Generation still has no once-only guard, so it can retry as before. I'm not touching that. Other interactors need the same treatment, and some are already handled alongside this. Any remaining callers of the old `AccountService` or `MainService` names, or of `currentLocale`, still need a look across the project until the build is clean.

A test should pin down the values, not the names. One check uses a fake `MainService`: `getProductList` should receive the language from the first onboarding entry, or the `DefaultLocaleHelper` locale when that id is null or the list is empty. It should also receive the device type in both device-type slots and the user id in both user slots. A second check uses a fake `AccountService`. The refresh path should run when `cacheJWToken` is set, and the generate path when it is empty. Each path should get the same unique id, app version, city, OS version, device model and device id that the interactor computed.